The device-info interface lacks several facts other code now needs. It has no carrier sales code, no current network type and no installed app's package info, and its subscription data carries no mobile country code. Callers need these for reporting and for carrier- and network-specific decisions.

Right now DeviceInfo exposes OS version, model, name, manufacturer, brand, phone number and user agent, plus a subscription snapshot holding iccid, simOperator, imsi and operator name. Callers elsewhere that want the carrier sales code, the active network type or this app's PackageInfo have nothing to query. The subscription record has no field for the mobile country code, so carrier logic would have to split it out of simOperator itself. I'll add getSalesCode next to getDeviceModel, getNetworkType and getAppInfo near getUserAgent, and a mobileCountryCode field beside imsi. Keeping them on the same interface, rather than a helper, keeps all device queries behind one abstraction.

Every implementer of DeviceInfo now has to provide the three methods, so I'll need to go through them all. The fill-in code for the subscription info should probably set mobileCountryCode too, and I should decide what it holds when there's no SIM. getAppInfo returning null on a lookup failure needs documenting. A test should check that the subscription info carries the expected country code and that the sales code and network type come back from a stubbed platform.